When an attachment of type 1 (an image) opens in the attachment viewer window, the image data loads into the image control but the image does not appear on screen. This happens both for a cached file and after a download. Image attachments should be displayed as soon as their data loads.

In both places where the window handles an attachment, the type-1 branch sets mWD_IMG_SansNom1's value from vWD_chem and does nothing else. The image control probably sits on a window plane that is not the active one, so the data is there but the control is never brought into view. The type-2 branch and the others are left as they are.

I make the window switch to plane 1 right after the image value is set, using WDContexte.getMaFenetre().setProp with EWDPropriete.PROP_PLAN. I do this instead of toggling the control's own visibility, because the plane decides what is shown, and that should keep the type-2 behaviour apart. Both handlers need the same line. Whether plane 1 is the right one for the image control still needs a check against the window layout. The tests should assert that the image's main component is View.VISIBLE in both the cached case and the downloaded case, alongside the existing checks on image bytes and the warning label.